Opening contact options for some contacts crashes the screen. This happens when a birthday entry has no date, or when the first photo entry holds no image data. The screen should open normally in these cases and simply skip the missing birthday or photo.

Today the birthday code passes `birthday.getDate()` straight to `SimpleDateFormat.format`. A birthday property can carry a partial or text-only value, in which case `getDate()` returns null and `format` throws. The very next check, for `mBirthDate` being null or empty, already handles an absent value by returning. So the fix is to short-circuit to null when the date is missing and let that existing early return do the rest, without adding a second guard. The photo path works the same way. It checks only `photos.isEmpty()`, but a photo property may be a URL reference with null data. Decoding or storing a null `photoBlob` then probably fails later, so I add a null check on `photos.get(0).getData()` to the same condition.

This only looks at the first photo; falling through to later entries is a separate question. The scan activity gets the same kind of guard for a null byte-array extra. Tests should cover a contact with a date-less birthday and one whose photo has only a URL, and check that neither crashes and that `photoBlob` stays null.